Several local variables across the app have misleading or unclear names. In this activity's toolbar setup, the variable holding the trainer title is called ASLVokabelTrainer, which reads like a class or constant. It should get a plain descriptive name so the toolbar code is easier to read and maintain, with no change in behaviour.

The toolbar setup in XActivityInitiatingApp builds an SLToolbar and puts "Lingua Nova" on the first line. It fills a string with "Latein Vokabeltrainer" when SLVokabelTrainer.AppID is 1 and with "Englisch Vokabeltrainer" when it is 2. For any other AppID the string stays empty, so the second line is blank. The local is named ASLVokabelTrainer. That looks like a type or static field and is easy to confuse with the SLVokabelTrainer class used on the same lines. I rename it to trainerName, which says what it holds.

This is a naming cleanup across the project. XActivityBook's createToolbar uses the same pattern under the name lv, so I give it the same name there. Other poor names in XDataDownload, XBaseNetworking, VocItem and AttrRowAdapter get the same treatment. The renames are local only and change no logic. No new test is needed, but the toolbar still has to show the same second-line text for AppID 1, for 2 and for any other value.